Recording a metric value by name currently writes it into the wrong backing map: the one held in the shutdown-provider field. Values should be stored in the map held in the metric stamper provider field. Lookups there otherwise miss recorded values, and the shutdown field's map gets polluted.

The method first rejects a null name with a NullPointerException. It then puts the name and value into whatever map sits in MetricRecorderFactory$ar$shutdownProvider. After that it looks up a flow under the same name in the map in MetricRecorderFactory$ar$metricDispatcherProvider and pushes the value into that flow if one exists. The doc comment says the value goes into "the first field" and then to flows in "the other two maps". So the intended store is the stamper field's map, and writing into the shutdown field's map is probably the bug. I am retargeting the put to MetricRecorderFactory$ar$metricStamperProviderProvider and fixing the comment to name the stamper field, so it no longer relies on field order.

The null-name check stays as it is. A null value still passes straight through to the map and to the flows. I leave the flow dispatch untouched. I still need to check whether the shutdown field really is one of the two flow maps the comment mentions, since the part of the method I'm not changing may read from it. A test should record a value under a name. It should then assert that the value appears in the stamper field's map and not in the shutdown field's map. It should also check that a registered dispatcher flow still receives the value.